The home-selection logic in DefaultBrowser compares the "defaultopentype" launch extra against a bare 0, and nearby comments quote raw request and result numbers. Readers have to guess what these numbers mean, and the comments go stale when the constants change. The code and comments should express storage types and request codes by their meaning, with the existing home behaviour kept as it is.

Today, when a launch intent exists, DefaultBrowser reads "defaultopentype" with a default of 0. It treats 0 as "keep home". For any other value it looks the type up with mStorageMgr.getStorageInfoByType and switches only if that info exists. The 0 is really the unknown path type. I want the default, the comparison and the comment all to use the named Safile path-type constant for unknown, so the check reads as "no known type requested". This matches how BaseBrowser's storage-type switch now uses the named storage, USB and SD types. I still need to confirm that the unknown constant equals 0. Senders that omit the extra, or deliberately pass 0, must still keep home.

The search comment claims request code 1 is shared with detailSearch. Repeating the number invites drift from Def.REQ_CODE_SEARCH, so the comment should describe the sharing without the literal. A test should launch with no extra, with the unknown type, and with a known type whose Safile exists, and check that only the last one leaves home.